When WeChat returns a successful non-login reply, such as a share result, to the WeChat callback activity, the app still treats it like a login reply. It stores a code and nudges the login screen to start logging in. Only a successful authorization reply should do that.

In onResp, any nonzero errCode sets RESULT_OK and finishes. Otherwise the code reads the reply inside a try block, probably by casting it to the auth response type. If that throws, the catch prints the stack trace and calls finish(), but execution then falls through. It goes on to save the code into the APP_DATA preferences and post the event. So a share reply with errCode 0 lands in the catch and still reaches the code-saving path. I could test the reply's type before the try, but the catch already marks a reply that is not an auth reply. Returning right after finish() there is the smallest fix, and it also covers any other failure in that block. I'm also updating the comment so it says only a successful auth reply posts an event.

A test should build a SendMessageToWX.Resp with errCode 0 and deliver it to WXEntryActivity's onResp while the login screen is open. It should then assert that no login attempt starts, checked as no latest AlertDialog. A real auth reply must still start MainActivity afterwards.